The checkout tests cover a group order only from the side of the person who starts it. Nothing checks the other side: someone joining a friend's group. They open "Join group order" from the home screen's side menu, enter a name and the group code, and add items at the restaurant. Their basket should say they are in a group order and offer "Add my order to the group". Tapping it should put their lines into the friend's group, not place a separate order. If the owner has already closed the group, the app should ask "This group order is closed. Order on your own?" On yes, the basket should carry on as a normal order. Both paths need tests.

The checkout test class already drives the owner's side of a group order through the restaurant screen. It has a helper that finds the group dialog among the restaurant activity's fragments. What it lacks is a second participant. The app under test can only be one phone, so the friend who owns the group has to exist only on the stub server. The joiner is the one the test drives through the UI.

For the friend I want two step helpers next to the existing ones. One starts a group for vendor 101 under the name "Bilal", and one closes it. Each gets a client_credentials token from the stub's oauth endpoint, just as the app does. Starting is a POST to group_orders with a vendor deeplink, and it returns the data object so the test can read group_code and owner_code. Closing is a DELETE of the owner's participant entry. I prefer this to seeding the stub's state directly, because it goes through the same endpoints a real second phone would use. That also tests the stub's group handling.

The DELETE does not work with today's private http helper. It always calls setDoOutput(true) and writes the body, even when the body is empty. HttpURLConnection probably refuses output on a DELETE, and an empty request body is pointless anyway. So I only turn on output and write when the body is non-empty. POSTs keep their current behaviour. The step helpers now also need the JsonObject import.

In the test class, joining goes through the home screen like a user would. I open the drawer, tap "Join group order", fill the name and code boxes, and press the dialog's skip button. The drawer has no handy hook, so I walk the view tree for a hidden ListView whose parent is a DrawerLayout. I open it without animation and idle briefly. The join dialog is found the same way as the existing group dialog: by scanning the home activity's support fragments for CreateGroupOrderPageDialog with a view. After the join, the restaurant activity is two activity starts away from home. I follow AppTestRule.next twice, then add a soft drink from Drinks so the basket has a line.

The first test waits for "Add my order to the group" and checks the "You are in a group order" banner. It taps next and waits for the thank-you text. Then it reads the stub's group orders. The second participant must be "Sara", and her first product must carry variation 1221. No POST to the guest order endpoint may have happened, which proves the lines went to the group and not into a separate order.

The second test closes the group after the basket shows the group button but before tapping. That is the race a real user hits. It waits for a dialog, checks it asks the exact question, and presses the positive button. The basket must then look like an ordinary one: subtotal Rs. 90, delivery fee Rs. 60, no group banner, and the next button reading "Choose delivery method". Going by that button label, the flow should go on to choosing delivery rather than sending anything straight away. I also pin down that the participant index for the joiner is 1, after the owner.